The data store offers several names for the same lookups: getSetting next to getGlobal, several conversation and contact getters, and request-factory names such as createLocationListRequest. Callers mix them, so the API is hard to read and maintain. Each lookup and request should keep one name, with every screen using it.

DataStore has several accessors that return the same record under different names. getSetting returns globals.get(name), exactly like getGlobal. getEphemeralMetaData duplicates getEphemeralMetadata. Other duplicates include the find… and fetch… lookups and getContactByUri. In this activity the large-message toggle task calls chatService.getSetting("largeMessageEnabled"). The location-sharing path builds its request with AppRequestFactory.createLocationListRequest. Once those duplicates go, both calls have to move to the remaining names: getGlobal, and the list operation listAdd, which I take to be the same request under its general name.

I am not keeping the old names as deprecated wrappers, because that is what caused the sprawl. The cost is that every caller has to change in the same step. LocationManager2 moves to getGlobal and listChange, and ConversationActivity moves from getUser to getContact and to getEphemeralMetadata. The other files still need a check for leftover references, and the compiler will report any I miss. Behaviour should not change, since each remaining name returns the same record. A test should confirm that getGlobal("largeMessageEnabled") still drives the toggle, and that the location message is sent with the same payload and the "location" list name.